The settings screen no longer builds, because it still calls view-model and adapter members by names that are gone. The settings list, which holds the cache item, cannot be built; its adapter's click listener cannot be attached; and the logout flow cannot ask the view model to sign out. The screen needs to compile again and behave as before, in step with the rest of the "me" module.

Today the settings activity calls viewModel.buildSettingsItems() to build its list, wires clicks with mAdapter.setListener(this), and calls viewModel.registerSignOutCallback() in both logout branches. One branch runs inside the Google signOut callback when googleLoginHelper.isSignedIn; the other runs directly otherwise. The view model and the list adapter have moved to new member names. The list is now built by createItems(). The adapter exposes a writable listener property, which the information screen already assigns. The sign-out request starts through startSignOutRequest(). So I only need to rename the call sites, with no change in logic. The Google sign-out still runs before the backend request, and the dialog is still dismissed right after.

The cache lookup is unchanged. It finds the first item of type 5, and indexOfFirst gives -1 if there is none. I should check that createItems still returns a type-5 item; the nearby comment still says buildSettingsItems and should be updated. A test should confirm that the list has a cache entry showing the cache text, that row taps reach onClick, and that logout triggers exactly one sign-out request whether or not the user is signed in with Google.